Code across the app reaches the application object through several different static accessors on WerewolfApplication, such as getAppContext() and getAppInstance(). Callers mix them with no clear reason. We want every call site, including the grow-task screen's network call and its award error toasts, to go through one agreed accessor. Behaviour should stay the same, and the code should become easier to follow and maintain.

In GrowTaskFragment, the phone-area lookup passes WerewolfApplication.getAppContext() into getInstance(...) to get the network API. Both award-result handlers also toast getAwardBean.getMsg() with that same context in their non-logout branch. Elsewhere the same object is fetched through getAppInstance(), for example in PlayerInfoActivity's slot toast and in ReceiveAddressDialog's typeface lookup. I want one accessor, getInstance3() (its name is unclear, but it is the one we are standardising on), used at all of these sites.

I am deliberately not switching to the fragment's own context. These toasts and calls can run from async callbacks after the fragment is detached. ShareHelper's comment already relies on an application-scoped context so a toast needs no live activity. getInstance3() must therefore return the application itself, typed as WerewolfApplication, because the dialog calls getNewTypeFace() on it. It must also be set before any of these callbacks fire. The other callers of getAppContext() and getAppInstance() across the project need a sweep too. Whether the old accessors can then be deleted still needs a look. A test should check that the award error message still toasts after detach and that getPhoneAreaList still goes out.